The reaction menu in the meeting toolbar, with its emoji, non-verbal-feedback and raise-hand buttons and the normal and dynamic emoji panels, no longer builds against the current Prism theme. Its previews and panel labels use the theme's entry point and colour palette in ways the theme no longer supports. The rounded, filled preview rows also rely on helpers that do not resolve. I want this file compiling again, with its text and previews looking as they did, so the reaction menu ships. I also want its button behaviour and accessibility announcements covered by a test.

Right now the file breaks in four ways. Each preview opens the theme with `ZMPrismTheme(themeFlavor = ThemeFlavor.Default)`, but the theme composable names that parameter `flavor`. The panel titles and the raise-hand label colour themselves with `ZMPrismTheme.colors.l2()`, as if the palette exposed functions. `ZMPrismColors` is a data class of plain `Color` properties, such as `border`, `divider` and `disabledBackground`, and it has no `l2` entry. Separately, the file uses `LocalMinimumInteractiveComponentEnforcement`, which Material3 marks as experimental, and nothing opts in to it.

For the theme calls, the fix is simply to pass `flavor`. For the colour, I could point the labels at an existing entry such as `border`, since it carries the same value. That would tie meaning to a coincidence, though: the labels and panels of the dark meeting menus are their own role. So I add `l2` as a real property on `ZMPrismColors`, defaulting to `Color(0xFFDFE3E8)`, with a short doc noting it serves the reaction menu in either theme. The call sites then read `colors.l2` as a property, matching every other palette entry. The `dark` companion should probably leave `l2` at its default, because these menus sit on a dark surface in both themes. I still need to check that the companion does not override it.

The preview row chains `zmRadius(10.dp)` and then `zmBackgroundColor(...)`. I give both small internal extensions in this package. `zmRadius` clips to a `RoundedCornerShape` of the radius, and `zmBackgroundColor` is a plain `background`. Order matters here. Because the clip comes first, the background fills only the rounded shape, and that is the order the preview already uses. I keep the helpers internal so they do not leak a second modifier vocabulary to the rest of the codebase.

For the experimental API, I put one `@file:OptIn(ExperimentalMaterial3Api::class)` at the top of the file and import the annotation. Annotating each function separately would be easy to miss as more buttons are added. The opt-in only acknowledges the API and does not change behaviour.

Since these composables were effectively untested, I want a Robolectric test around `NormalEmojiPanel`. It should render the panel inside a `ComponentActivity` and walk the semantics tree to the nodes that carry content descriptions. The test should pin down several things. There are six such buttons. Invoking each button's click action fires only its own callback, in order, so tapping heart and then clap records exactly "heart" and then "clap". When `audible` is true, only the clap's description carries the audible suffix, wrapped in the generic "button" announcement, while heart gets the plain wrapped name. A second case should check that a disabled panel announces every button as disabled. Together these catch any mix-up of callbacks or accessibility strings once the file builds again.